The ImageSprite constructor names its second parameter isStatic, and its doc comment admits the value is only "stored as the visibility flag." The name misleads anyone who calls or reads it. Rename the parameter so it plainly says it controls whether the sprite is visible, with no change in behaviour.

At present the constructor takes a boolean called isStatic, passes the other arguments to the Sprite super constructor, and assigns isStatic to the visible field. Nothing in it treats the value as "static" in any sense, and the javadoc already has to explain that the flag just ends up as visibility. The name is a leftover that hides what the argument does. This fits with the other naming cleanups going on, such as tiles in TiledLayer and mapWidth/mapHeight in Camera.

I'll rename the parameter to visible and update the @param line to match. Once the parameter shadows the field, the assignment has to become this.visible = visible, or it would quietly assign the parameter to itself and leave the field unset. The visible field is probably declared in Sprite; I should check that the field is reachable from here. Callers pass arguments by position, so nothing else has to change. A test only needs to confirm that constructing with true or false sets the visibility the same way as before.